The code that works out how long a printer's reply will be is hard to follow. Its temporary variables have names like `b1`, `byteA1`, `byteA2` and `byteA3`, which say nothing about the high byte, the low byte or the resulting length. I want these values named for what they hold, so that maintainers can check the length logic for old and new printers. Behaviour must stay exactly the same.

The reply length comes from the header in `tempBuffer`. For an old printer the code takes `tempBuffer[1]` as the "upper" byte, and for a new printer it takes `tempBuffer[2]`. It shifts that byte left by 8 and ORs it with `tempBuffer[1] & 0xff`. It then masks the result with `0xff` for old printers and `0xffff` for new ones, and uses that as the size of `readBufferArray`. The arithmetic is right, but the names hide it. `b1` is really the high byte, `byteA1` is the shifted high part, `byteA2` is the low byte and `byteA3` is the combined reply length. I'm renaming them to `highByte`, `high`, `low` and `replyLength` and leaving every expression as it is.

For old printers the shifted part is thrown away by the `0xff` mask, so the length is just the unsigned `tempBuffer[1]`. Sign extension from shifting a negative byte is also cleared by the `0xffff` mask. A rename keeps all of this intact, and nothing outside the method should need to change. A test should pin down the current results. Byte 1 = 0x90 with byte 2 = 0 should give 144. A byte 1 of 0xFF on an old printer should give 255. A new printer with a nonzero byte 2, including one with its top bit set, should give the 16-bit value. A zero length should still leave the read waiting.